isWriteProtected in DfOperationPropertiesCache returns the opposite of what its name says: it reports true for directories that can be written to. Callers asking whether a directory is write-protected get inverted answers. It should return true only when the directory is not writable, and the cached values should agree.

Today isWriteProtected looks up strDir in m_oWriteProtectedDirs. On a miss it builds a File and stores Boolean.TRUE when file.canWrite() is true. The javadoc and the inline comment both describe this as-is: it answers "can be written to". So a writable directory is reported as write-protected, which is backwards for anything that branches on the name. I will keep the method name and the per-directory caching and invert the stored value, so that a false canWrite() result stores Boolean.TRUE. The doc comment and the inline comment change to say "cannot be written to". Renaming the method to match the old behaviour is the other option, but the name is the contract callers read, so fixing the value is the smaller change.

The cache only ever holds what this method itself stores, so a stored entry's meaning flips along with the fix. Another class has its own isWriteProtected with the same inversion and needs the same correction. Callers that may have worked around the inverted result still need a look. A test should check that a writable temp directory returns false and a read-only one returns true. It should also ask twice for the same path to make sure the cached answer matches the first one.